The user-segments domain model is called `DalraTec`. Its provider, repository method, mapper and repository implementation carry the same unclear name, so nobody can tell from the code that these types deal with user segments. Give them names that say what they hold, with no change in behavior.

Today the data class holding a `List<String>` of segments is named `DalraTec`. The presenter pulls it from `DalraTecProvider`, which calls `PeltedorRepository.getDalraTec()`. That repository call builds an `x-api-token` header from the session and maps the API response through `DalraTecMapper`. The fragment receives the result in `showSegments(segment: DalraTec?)` and guards against a detached view before touching the binding. The name says nothing about the contents, and only the doc comments on the class and on the repository interface explain it. So I rename the whole chain to `UserSegments`: the model, the provider, the repository method, the mapper, the repository implementation and the API call. I don't add a typealias, because that would leave two names in use.

This fragment only needs its import and the `showSegments` signature updated to match the presenter's `View2` interface. The isAdded/binding guard and the rendering logic stay as they are. Other things still need checking: the Koin module definitions that construct these classes, the `PeltedorApi` endpoint and response type, and any tests referencing the old names. A test should confirm that the mapper passes the segments through unchanged, including an empty list, and that `showSegments(null)` and calls after the view is detached still return early.